The video player screen has several resource and behaviour problems. When another app takes audio focus, for example during a phone call, playback keeps going. Choosing the stretch scale mode makes the video loop instead of stretching it. Every screenshot and every opening of the screen leaves media players or retrievers unreleased. The shake listener stays registered after the screen is destroyed. Opening an external file and coming back to the screen adds that file to the playlist again. All of these should be fixed so playback behaves correctly and resources are freed.

In `audioFocusListener`, only ducking and regaining focus do anything. Every other focus change goes to `default` and is ignored. The result is that a call, or another app taking focus, leaves the video playing underneath. I am adding cases for -1 and -2, which are `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT`, and both call `setPlayWhenReady(false)` when `exoPlayer` exists. The listener already switches on bare integers, so I keep that form and note in a comment what the numbers mean. The comment in `requestAudioFocus2` also changes, since the listener now handles losing focus as well.

The stretch branch of the scale cycle, case 3, calls `exoPlayer.setRepeatMode(1)`. That is clearly a mix-up: 1 is `REPEAT_MODE_ONE`, so picking "stretch" quietly makes the video loop. The intended call is `setVideoScalingMode(1)`, which is `C.VIDEO_SCALING_MODE_SCALE_TO_FIT`, alongside the `setResizeMode(4)` already there. I considered dropping the player call and relying only on the view's resize mode. I keep the scaling-mode call because it matches what the branch was evidently meant to do.

There are several leaks. The `MediaPlayer` `mp` used to probe the video size is never released. It exists only to learn the dimensions, so I release it at the end of the size callback, after `applyOrientationSetting()`. I also release it in the catch path that returns early. In the screenshot path, `mMMR` stays open after `getFrameAtTime`, and the shutter sound comes from a `MediaPlayer.create(...)` whose result is thrown away. I release the retriever right after grabbing the frame; its `release()` declares `IOException`, so that call needs a try/catch. The shutter player gets `setOnCompletionListener(MediaPlayer::release)`, so it is freed only after the sound has finished. Releasing it immediately would cut the sound off.

The shake `SensorEventListener` is an anonymous object passed straight into `registerListener`, so it can never be unregistered. I am keeping a reference in a public field, `shakeListener`, assigned inline at registration, and unregistering it in `onDestroy`. The registration may fail inside its try, and then the field stays null. `unregisterListener(null)` is probably a no-op, but I should confirm that.

For an external video, the code adds the file to `playlist` and saves it, so the window-index lookups still work. If `onStart` rebuilds the player later, the same file is appended again and the saved list grows. Clearing `playlist` before adding makes it exactly the single external file each time, which keeps index 0 correct. I still need to check whether anything relied on an earlier playlist surviving the external-file path.

The tests should pin down the following. After cycling through the scale modes, the repeat mode stays `REPEAT_MODE_OFF`. In a new test, a size-change callback from the probe, reporting a portrait size with the setting on landscape, sets a portrait requested orientation and leaves the probe in the `END` state. The shake listener is registered while the screen is alive, and the sensor manager has no listeners after pause, stop and destroy. The test exposes the probe through `ShadowMediaPlayer`'s create listener and fires the size callback by reflection. Audio-focus pausing and screenshot releases could get their own tests later.